The confirmation dialog that appears when the download button is tapped in ReciterDownloadDialog is built with variables named builder1, alert11, b, b1, msgTxt and titleTxt. These names look like leftovers from a pasted snippet. They say nothing about which button is which, so the click handler is harder to read and maintain. The variables should get descriptive names that reflect their roles. The dialog's title, message, buttons, fonts and behaviour must stay exactly as they are.

Inside the downloadButton click listener, the code builds an AlertDialog with a "Download" title, a "Do you want to download?" message and a "Yes" positive button. It creates and shows the dialog, then looks up the negative button, the positive button, the android.R.id.message view and the title view found through getIdentifier("alertTitle", "id", "android"). It applies FontCache's Droid Sans typeface to all four. None of that is broken. The problem is only the names. builder1 and alert11 suggest there are other builders or alerts, which there aren't. b versus b1 forces the reader to check which one holds BUTTON_NEGATIVE and which holds BUTTON_POSITIVE.

I'll rename them to builder, alert, cancelButton, yesButton, messageText and titleText. cancelButton matches BUTTON_NEGATIVE and yesButton matches the "Yes" positive button. I considered going further and pulling the repeated FontCache.getInstance(context).getDroidSansFont() call into a local, or moving the font styling into a helper. I'm choosing to keep this a pure rename so it is trivially reviewable and carries no behaviour risk.

All six variables are local to the anonymous onClick, so nothing outside it needs updating. The names builder and alert probably don't clash with anything in that scope, but I'll check that the enclosing method declares no variable with the same name. The existing null-dereference risk when a view lookup fails is unchanged either way. No new test is needed. A compile plus a quick manual check that the dialog still shows with the same text and font confirms the rename changed nothing.